The analytics calls coming from the game do nothing on Android. Track, TrackOnce, TrackSet, TrackAdd, Login, Logout, the super-property calls and calibrateTime are empty. getDeviceId and getDistinctId always return an empty string. Events, user properties and identity never reach ThinkingAnalytics. Every one of these calls should reach the analytics SDK, and the two getters should return real IDs.

Today the analysis module's public methods are empty stubs, and its ID getters hard-code "". Manager already wraps the ThinkingAnalytics instance for login, event tracking and user_set, so the simplest fix is to have the module delegate every call to Manager. Manager still lacks wrappers for several calls: logout, getDistinctId, getDeviceId, calibrateTime, setting super properties and setting dynamic super properties. I will add those as thin pass-throughs. calibrateTime goes through the static ThinkingAnalyticsSDK.calibrateTime; the rest go through mThinkingAnalyticsSDK.

For the two super-property calls, I follow the existing user_set wrapper. A JSONException on a malformed string is printed and otherwise ignored. For the dynamic version I parse the string once and register a tracker that hands back that same parsed object for every later event. I could re-parse per event, but then a bad string would only fail later, inside the SDK's callback. The module must also call Manager's InitApp and Init, which probably already exist, so the SDK instance is set up before anything delegates to it.

Tests should check three things. Each module call reaches the matching SDK method. getDeviceId and getDistinctId return what the SDK reports, not "". A malformed JSON string passed to the super-property calls does not throw.